The running screen activity and the track view's lap callback have names that no longer say what they are. RunnerManager should follow the renamed running screen activity and the clearer name for the callback that fires as the user's runner nears the end of a lap, so that it still compiles.

RunnerManager imports RunningScreenActivity and takes one as its constructor argument. It also keeps an anonymous TrackRunnerView.UserRunnerListener that overrides circleStrokeCompletedInRotateMode with an empty body. The activity is being renamed to RunnerScreenActivity. The listener method is being renamed to userRunnerAboutToFinishLap, because "circle stroke completed in rotate mode" describes the drawing rather than the runner event. Once those renames land in their own files, this class stops compiling until it matches them.

The fix is a straight rename with no change in behaviour. I update the import, the constructor parameter type and the @Override method name. The override stays empty, and the constructor still stores the activity in mActivity. Anything else that constructs RunnerManager or implements UserRunnerListener probably needs the same update and still needs a look. There is no new logic here, so a successful build and the running screen opening normally are the real check.